The route detail screen can crash or end up with wrong station markers when the station marker map is read and written from more than one thread at once. Access to the markers should hold up under concurrent use so the screen stays stable.

Right now onCreate sets stationMarkers to a plain HashMap with the diamond operator. HashMap is not thread-safe. If markers are put into it from a background callback while the UI thread reads or clears it, the map can throw a ConcurrentModificationException or lose entries. I still need to confirm which callbacks touch stationMarkers, but this kind of mixed-thread access is the likely cause. The smallest fix that keeps the Map type and every call site unchanged is to wrap the map with Collections.synchronizedMap around a HashMap<String, Marker>. That needs the java.util.Collections import. A ConcurrentHashMap would also work, but it rejects null keys and null values. If any code stores nulls, that would break, so the synchronized wrapper is the lower-risk choice.

There is one edge case to watch. The wrapper only makes single calls atomic. Iterating over values() or entrySet(), for example to remove every marker, still has to synchronize on the map by hand. I need to review those loops. A test should pin down that adding and iterating markers at the same time from two threads no longer throws.